Seasonal events are tracked separately for each dimension. Toggling an event while standing in the Nether, or running the command in the Nether, leaves it invisible to `/events active` in the overworld. Events should be one server-wide state, whichever dimension the command runs in.

Right now `get(level)` asks the given `class_3218` for its own saved-data storage via `method_17983().method_17924(FACTORY, STORAGE_KEY)`. Every dimension therefore ends up with its own `Data` instance. The toggle command passes in `ctx.getSource().method_9225()`, the source's level, so what a player sees depends on where they stand. The comment in the command even states this per-level behaviour. The fix is to make `get` always resolve the same level's storage: go through the server (`method_8503()`) to the overworld (`method_30002()`) and load `Data` there. Putting the redirect in `get` rather than in each caller means every current and future caller shares one state without having to pick the right level itself. I also need to update the comment so it describes the server-wide behaviour.

Any data already saved under `STORAGE_KEY` in non-overworld dimensions will probably be orphaned, and I should check whether that matters. A test should toggle one event normally, then toggle another through `execute in minecraft:the_nether`, and check that `/events active` lists both.